The chart code passes bare integer literals for rectangle keys and touch actions, such as getChartBounds(1, …), getChartBounds(3, …) and case 0. This hides which chart area or gesture phase is meant. Readers should see the named meaning at each call site, with behaviour unchanged.

In KLineAttribute, showOtherIndicator and showVolume put weights into chartWeightMap under bare keys. Key 5 is the indicator rectangle and 3 is the volume rectangle; 6 and 4 are their paddings. The comments say which is which, but the code does not. The class already has the named constants RECT_INDICATOR and RECT_VOLUME, and the other files refer to KLineAttribute.RECT_KLINE, RECT_VOLUME and RECT_INDICATOR. So I use those names for the rectangle keys inside these two methods. The padding keys 6 and 4 keep their literals, because I don't want to assume padding constants exist. The named constants probably equal the literals, so the weights and the collapse-to-zero behaviour stay the same. I should confirm those values before relying on that.

Alongside this, every getChartBounds(1/3/5, …) call in the view, the cursor paint and the settings changes to the constants. The touch switch in KLineView uses MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in place of 0, 2 and 1. A test should show that toggling volume and indicator visibility gives the same rectangle bounds as before.